The registration SMS-code screen (the second step of the first registration stage) no longer lines up with the names our base fragment/activity classes and the send-code countdown listener use. It still refers to the presenter, the view-setup hook, the open-activity helper and the countdown-finished callback by their older names, so the module does not build. Please bring this screen onto the current names without changing what it does. Resend, send by SMS or the alternative channel, the countdown, captcha retry, navigation to the next step and the jump to password login should all behave as they do now.

This fragment gets its presenter from the base class and casts it to RegisterFirstSecondPresenter almost everywhere. It does that in the click handlers, in initData when it builds the "+country mobile" label, in startCountdownIfFirst, in the six-digit check, in the captcha callback, in onCreate when it restores the RegisterRequestBean from arguments, and in onDetach when it stops the countdown. Every one of these reads mPresenter. The view setup lives in an override of initViews. The jump to LoginPwdActivity with handle_type 99 goes through openActivityWithBundle. The countdown listener implements onCountdownFinish. Those are the old names. The sibling screens changing alongside this one (the login-bind step, the verification activity, the open-account step) all move to presenter, initView/initListener, openActivity and onFinish. So the shared base layer has probably settled on those names, and this file has to follow or it stops compiling.

The fix is a mechanical rename. mPresenter becomes presenter. The initViews override and its super call become initView. openActivityWithBundle becomes openActivity with the same class and bundle. The anonymous SendCodeUtil.SendCodeListener implements onFinish instead of onCountdownFinish. In Kotlin, an override of a member that does not exist is a compile error, and the abstract onFinish would also be left unimplemented. So the listener rename is required, not cosmetic. The body of that callback stays exactly as it is. It sets the enabled colour and the "resend" text on tvResendCode, plus whatever else it already does.

One option is to add deprecated aliases in the base class, such as an mPresenter property that forwards to presenter. That would let files like this one stay untouched. I'm not doing that. It can't cover the listener method rename, it leaves two names for one thing, and the other screens are being migrated directly anyway. I'm also keeping the explicit `as RegisterFirstSecondPresenter` casts, even though the generic bound P probably makes them redundant. Removing them is a separate cleanup, and keeping them keeps this change a pure rename that is easy to review.

On behaviour, nothing should move. The smsSendType values stay "1" for SMS and "2" for the alternative channel, and passwordView is cleared before the request in both send handlers. The code check still fires only when smsCode.length is exactly 6. The first-count flag still gates the countdown so it starts once. onCreate still tolerates missing arguments through the nullable cast. onDetach still stops the countdown after super.onDetach(). The one thing I need to confirm in the base class is that openActivity with a class and a Bundle attaches the bundle as extras the same way openActivityWithBundle did. Otherwise LoginPwdActivity would lose handle_type 99. The same check applies to the getCodeApi, startSendCodeUtil and stopSendCodeUtil signatures on the presenter side: they keep their arguments, but it is worth a glance.

Other subclasses or callers may still override initViews or reach for mPresenter on this class. I'll search the module for the old names so nothing is left half-migrated, especially anything that extends this open generic fragment.

For tests, the important check is that the module compiles. Beyond that, a fragment test should confirm that tapping resend or either send button calls getCodeApi with the right type, and that a six-digit entry triggers checkSmsCodeApi. It should check that the countdown's onFinish restores the enabled colour and the resend text. It should check that arguments carrying a RegisterRequestBean reach the presenter and are forwarded unchanged when navigating with actionRegisterFirstToSecond. Finally, the login fallback should still open LoginPwdActivity with handle_type 99 and finish the activity.